The base application class no longer compiles against newer Android SDKs because its own process-name reader clashes with a method the framework class now declares. It should build again and keep its main-process setup check. The library also needs a simple, app-wide way to tell whether the running build is debuggable.

BaseApplication has a public instance method getProcessName() that reads the current process name from a file. canInit() uses it to run setup only when that name equals the package name, and to run setup anyway when the name cannot be read. Newer Android versions declare a static getProcessName() on Application. As far as I know, an instance method with the same signature is then a compile error, so raising the compile SDK breaks this class. Renaming our method to readProcessName() and pointing canInit() at it fixes that without changing behaviour. I would rather not switch to the framework method, because it only exists on newer API levels. Other callers of the old name in the project still need a look.

For the debuggable check, I add a static helper next to the static application field. It tests FLAG_DEBUGGABLE in getApplicationInfo().flags. Before application is assigned, it returns false rather than throwing. Tests should pin three things. canInit() returns true when the name cannot be read, and compares against the package name otherwise. The helper returns false while application is null. Once application is set, the helper follows the flag.